The SMS approval screen no longer fits the networking and support-library APIs the rest of the app uses. Its requests go through method names the network manager and the request base class do not provide. Its failure callback does not match the listener interface. The colour for the approve button comes from a helper with an unclear name. The screen must build and behave as before: resending the SMS code, confirming the code and loading the user's profile and history, showing the server's error when a resend fails, and the special button colour when offline search is on.

Today the activity calls getNetworkManager().execute with anonymous DmSpiceRequest subclasses. Those subclasses override performRequest and reach the API through getClient(). The resend listener handles failures in onException. When AppConfig.offlineSearchEnabled is set, the approve button's text colour comes from android.support.v4.b.a_2.b, whose name is unclear. The rest of the app is moving to the library's own names. ServiceClient now takes a SpiceRequest in executeRequest and forwards it to SpiceManager.execute. Its request bodies override loadDataFromNetwork and use getService(). OrderCallActivity and FinesFragment follow the same pattern. This screen is out of step with them.

The mismatch matters beyond naming. performRequest carries @Override, and so does onException. If the base types no longer declare those methods, the build breaks. If someone drops the annotation to get it compiling, the result is worse. The request body would never run, and the RetrofitError handling in the failure callback would silently stop being called. I want the compiler to hold these overrides against the real base types: loadDataFromNetwork on the request, onRequestFailure on the listener, and executeRequest on the network manager. getNetworkManager() probably returns ServiceClient, but I need to confirm that.

I could add a shim to DmSpiceRequest that maps performRequest onto loadDataFromNetwork and getClient onto getService. That would leave this file almost untouched. It would also keep two vocabularies alive in one codebase, and the other files are already converging on the library names. Renaming at the call sites keeps one way of writing a request. For the colour I'll use ContextCompat.getColor, the same call FinesFragment now uses. It takes the activity as context, as the current call already does. I should check that the support library version in the build provides it.

The bodies stay as they are. requestCode still calls restorePassword with resendProfile, which is built from the last phone (normalized), first name and last name. checkActiveRequests still fetches the profile, the user and the service history. It ORs isRequestActive across the items, so an empty list gives false. It then stores the user and items and fetches the profile and vehicles again. Only the receiver changes, from getClient() to getService(). The helper names requestCode and checkActiveRequests are public methods declared inside the anonymous classes and can stay. The RetrofitError branch in the failure callback keeps its logic. Only the method it lives in is renamed.

Other activities and fragments that build DmSpiceRequest subclasses or DmRequestListeners probably need the same renames. Without them, the shared base class cannot be switched over cleanly. I'll search the project for performRequest, getClient(), onException and execute( on the network manager, and for the unclear colour helper.

A test should cover both request paths. A resend should call restorePassword with the normalized last phone and names. A failing resend should reach onRequestFailure, so the RetrofitError handling actually runs and the listener's re-enabling of resendSmsButton stays in place. Confirming a code should store the phone and the code as the password. It should then report true when any history item is active and false for an empty history. A smaller check should confirm that the approve button gets special_text_color only when offlineSearchEnabled is set.